In the Conectate connection dialog, clicking the server field to edit it makes the dialog disappear without connecting. The modal constructor then returns with connBd still null, or holding a connection from an earlier attempt. Clicking the server field should leave the dialog open, so the user can type a server, fill in user and password, and connect normally.

Right now servidorrMouseClicked prints " Se pulso conectar.." and calls setVisible(false). Any click on the servidorr field therefore hides the modal dialog. The close operation is DO_NOTHING_ON_CLOSE and the comments list the field click as one of the ways out, so this looks intended but makes little sense. A user who clicks to change "localhost" loses the dialog, and the caller gets a null or stale connBd. The fix is to drop the setVisible(false) call. I keep the listener and the println so nothing else shifts, and I correct the comments, in the initComponents section and on the method, so the only exits are connecting or declining a retry. Removing the mouse listener entirely would also work, but keeping it is the smaller change.

The existing test asserts that the dialog hides with a null connBd, so it has to flip. It should click the field until the field has focus or the dialog has hidden, then assert the dialog is still showing. After that it fills in server, alumno and contrasenaa, presses jButton1, waits for the dialog to hide, and checks that connBd holds a live connection.